Video pickers in the app load the device's videos through an opaque helper, `ba0.a`, from the Huawei video editor UI package. Its name explains nothing and ties local media loading to that SDK's internals. Video listing should go through the picture-select library's documented media loader, with the same results.

Right now `SelVideoActivity` builds its album list in a background task. It calls `ba0.a(mContext, 2)` and wraps each returned `SelectMediaEntity` in a `MyAlbumBean`, using the entity's path, uri, a duration formatted by `TimeUtil.getMmss`, and an unselected flag. The helper's name is unclear, and it lives in `com.huawei.hms.videoeditor.ui.p`. `PlayLocationActivity` and `PlayActivityTest` depend on it the same way. I'll switch all of them to `MediaLoadUtil.loadMedia` from `com.stark.picselect.utils`, passing the same type argument of 2 for video. `nr` from the Huawei package stays imported, because only the loader is being replaced.

`loadMedia` probably returns a `List` rather than an `ArrayList`, so any local variable typed `ArrayList` has to widen, as in `PlayLocationActivity`. The for-each loop here needs nothing new. The existing test, `PlayActivityTest.playsAPathOrAContentUri`, should take its content URI from the new loader. That pins down that a video added to the fake media store still comes back with a uri that `PlayActivity` can play.